In MallFragment, each network subscriber's _onNext callback casts the Object it receives into a throwaway local variable named result and then hands that variable to the matching handler. The same clutter appears in five callbacks. The cleanup should make each callback a single direct hand-off to its handler. Behaviour must not change. The aim is to make the fragment easier to scan and keep consistent.

Five callbacks in MallFragment follow the same pattern, and they handle the loan info check, the banner list, update hints, goods types and label goods. Each _onNext(Object o) declares a local such as CheckLoanInfoBean result = (CheckLoanInfoBean) o. It uses that local once, to call handleLoanInfo, handleBannerList, handleUpdateHints, handleGoodsTypes or handleLabelGoodsList. The variable adds a line and a name that tells the reader nothing. The word result also shows up again as the parameter name of the handle methods, such as handleUpdateHints(UpdateHintsBean result), which makes the callbacks read as noisier than they are. I'll fold the cast into the argument so each _onNext becomes one call.

I considered making the subscribers generic so the cast disappears altogether. That would mean changing the subscriber base class and the presenter's signatures, and this cleanup doesn't justify touching those. Inlining keeps the cast, and the cast is evaluated at the same point as before. A wrong type still throws ClassCastException before the handler runs, and a null o still passes through to the handler as null, so behaviour is identical. The handler methods and the other callbacks, like the one under the @Override that follows, stay as they are. Nothing else in the file should need to change. No new test is needed beyond checking that the fragment still compiles and that each endpoint still reaches its handler.